The in-memory settings class keeps one value under many field names: reverse display order has nine, the recycle-bin keep time has six, the SD-card logo flag has eight, and so on. Code that writes one name leaves the others stale. For example, the main screen copies the stored reverse-order setting into one name while the viewers read another, so they can disagree about ordering. Some names are also misleading (a trash-day count called sleepTimerMinutes). Each setting should have exactly one name, used by every reader and writer, so a change always reaches everyone who reads it.

Today AppConfig declares parallel static fields for a handful of stored settings. Reverse order lives in picReverse, reverseOrder, reverseLayout, scrollToEnd, sortAscending, sortReverse, trashReversed, reverseIndex and isRtl. The slideshow idle delay is autoSlideTime plus duration, autoHideSeconds and idleSeconds. The slide length is slidePlaySecond plus interval. The trash keep time is trashKeepDays plus expireDays, recycleBinMode, storageMode, scanLimit and sleepTimerMinutes. showSdLogo has seven siblings, hidePrivate has sizedDialogEnabled, and lockRequired has needSecuritySetup. The static load from GallerySettings fills every copy, and setPicReverse assigns all nine reverse names, so at startup they agree.

They stop agreeing as soon as any code writes a single name. MainActivity.setupPages assigns only AppConfig.picReverse from GallerySettings, while PreviewLayout and PhotoPreviewActivity branch on AppConfig.sortAscending when inserting items or picking the slideshow start position. If the stored value changed after the class loaded, those screens act on an old value. SettingActivity.setScanLimit assigns a long chain of trash aliases, but scanLimit is the one formatCountSummary reads for its singular or plural wording, so the result depends on that chain staying complete. The class comment even describes the groups as starting "from the same value", which is only a promise about load time.

I could make every writer go through setPicReverse and similar setters and leave the aliases in place. That still lets any future direct assignment to one alias split the group, and names like sleepTimerMinutes or showVideoBadge for values that are not those things would still mislead readers. Collapsing each group to one field is simpler, and deleting the extra fields makes the compiler point at every remaining reference. I keep reverseOrder, autoSlideTime, slidePlaySecond, trashKeepDays, showSdLogo, hidePrivate and lockRequired, since they match the settings' meanings. setPicReverse stays as a method so its callers keep working, but it now assigns reverseOrder only. The static load assigns each field straight from its GallerySettings getter, and the class comment now says each setting has one name.

Every reader and writer of a removed name has to move. MainActivity assigns reverseOrder. PreviewLayout and PhotoPreviewActivity read reverseOrder for ordering and autoSlideTime for their delays. SettingActivity reads trashKeepDays for the summary and its plural check, slidePlaySecond and autoSlideTime for the two value labels, and setScanLimit assigns just trashKeepDays. Comments that name idleSeconds or autoHideSeconds change to match. Readers of isRtl, reverseLayout, trashReversed, reverseIndex, showVideoBadge, motionPhotoEnabled, sizedDialogEnabled, needSecuritySetup and the rest of the removed names elsewhere in the project still need a look. The build will fail until each one uses the kept field.

Ordering matters in SettingActivity. formatCountSummary picks its wording from AppConfig.trashKeepDays rather than from its argument, so setScanLimit must assign trashKeepDays before it formats the summary, as it already does with the longer chain. The load order in the static block matters too: showSecurityTip still derives from the same noQuestion value as lockRequired. I change only names and who reads them. The delay arithmetic and the capping against screenTimeout stay as they are.

A test should check that after setPicReverse(true), reverseOrder is true, and that the viewers then append new items rather than prepend them. After the class loads, each kept field should equal its GallerySettings getter. Setting the trash time through setScanLimit should update trashKeepDays and give the matching singular or plural summary for the new value. Finally, a reverse-order value copied in by MainActivity.setupPages should be the one the preview screens use when they order inserted items.